The teacher home page helper is hard to read and maintain. Its pull-to-refresh setup, its reactive request chains and its refresh callback are written against short, unclear method and type names rather than the refresh library's and RxJava's normal API. Its click listeners come from a utility package that the other teacher-page helpers are dropping. I want this class to use the readable library API and the project's shared listener, presenter and status packages, the same as its sibling helpers. Page behaviour should stay as it is, except that failed background requests are logged instead of silently swallowed.

Right now TeacherHomePageHelper drives its SmartRefreshLayout through calls like b0, a0, W, I and p. It implements a refresh callback typed as d_2, whose method S1 takes a j_2. Its request chains use p0, g and c, and an anonymous g_2 for the pre-sales consumer. I can work out what each one means from how it is used: b0 toggles refresh, a0 sets the header, W registers the listener, I switches off load-more, p ends the refresh, and p0/g/c are compose, as and subscribe. But nobody reading the class should have to work that out. The sibling helpers, TeacherCenterHelper and UCenterUserHelper, are moving to the named forms: setEnableRefresh, setRefreshHeader, setOnRefreshListener, setEnableLoadMore, finishRefresh, and OnRefreshListener with onRefresh(RefreshLayout). This class should match them.

So I am swapping every opaque call for its named form without changing its arguments or order. The initialisation keeps the same sequence: enable refresh, install LRefreshHeader, register this as the listener, disable load more. setDetailExpanded still disables refresh while the detail view is open. onRefreshFinished still ends the refresh and then notifies the adapter. The class now implements OnRefreshListener next to LoadMoreViewBinder.RetryCallback and OnLoadMoreListener.LoadMoreCallback. onRefresh keeps calling refreshTeacherData. I considered leaving the odd interface and only renaming the call sites. That would leave the class depending on types the other helpers no longer use, so I am replacing the imports for RefreshLayout, OnRefreshListener and Consumer as well.

The click handlers currently subclass NoFastClickListener and override a protected onNoFastClick. This affects the scroll-to-top image, the "TA的服务" text, the post button, and the show/hide detail layouts. TeacherCenterHelper is moving its NoDoubleClickListener handlers to ClickListener with a public onViewClick, so I will do the same here. The ClickListener and DebouncedClickListener imports now come from the listener package, and TeacherCenterPresenter and StatusModel come from presenter and status. One thing still needs checking: does ClickListener keep the fast-click guard that the old base class presumably gave? If it does not, a quick double tap on the post button could open the publish page twice. I will check its implementation before relying on it.

There is one intended change in behaviour. loadTeacherInfo and loadPreSales currently pass RxUtils.ignoreError() as the error handler, so a failed request leaves no trace. I am switching both to RxUtils.printErrorConsumer() so failures get logged. The success paths stay as they are: showErrorIfFailed for teacher info, and the existing pre-sales accept body. Neither path shows the user anything new. I should confirm that printErrorConsumer only logs and does not rethrow, because an error that escapes subscribe would crash the page.

The order-service request chain changes the same way, from p0/g to compose/as, with the same LoadingObserver subscriber. The generic types have to line up: as(RxLifecycleUtils.bindLifecycle(...)) must return something whose subscribe accepts both a LoadingObserver and a pair of Consumers. The old code already relied on that, so it should still compile. The other helpers and the service fragment are being moved in the same pass, so everything that shares these packages stays consistent.

A test should check the refresh wiring. Pulling down calls onRefresh, which calls refreshTeacherData. onRefreshFinished stops the refresh indicator. Expanding the detail view disables pull-to-refresh and collapsing it enables it again. Load-more on the refresh layout stays off. It should also check that each converted click handler still fires its action once per tap. Finally, it should confirm that a failing teacher-info or pre-sales request is logged without crashing the page.